The dawn service factories, and many other factory classes in the logbook common code, depend on in-house DI types: Factory and Provider2 from the di package, and copies in session.config. The codebase should use the standard Dagger factory and provider types everywhere, with one consistent dependency-injection contract instead of parallel ones that drift apart and confuse anyone wiring components.

DawnUserService_Factory currently implements di.Factory and holds three di.Provider2 fields: factoryProvider, dawnPruningWorkerServiceProvider and logbookHistorySyncProvider. The private constructor and the static create method take those same Provider2 types. Other factories do the same thing, some importing from di and some from session.config. So there are at least two parallel homegrown contracts. Neither matches what Dagger's own components hand out, and that forces adapters or duplicate plumbing.

The fix I have in mind is a straight type swap. I import dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create signatures from Provider2 to Provider. Construction still goes only through create. I'm not adding an adapter layer, since that would keep the duplicate types alive.

Every factory that still uses Provider2 has to move in the same sweep, including DawnPruningWorkerService_Factory and the statistics converters. Every caller that passes providers into create must also pass Dagger providers. The leftover di and session.config types may end up unused, but that still needs a look.

The raw, non-generic Factory and Provider in this file stay raw; I'm not adding type arguments here. A compile of the whole module is the real check. Beyond that, a test should confirm that create with Dagger providers produces a factory whose get returns a DawnUserService built from those providers.